The ad-gate tests cover several switches but say nothing about the card tab. Two behaviours there are unchecked. When the save-card reward switch is on, saving a read card should take the user back to the main screen. There, a rewarded video must be watched before reading is unlocked. The card-package native ad slot should also show an ad when one is filled and collapse when there is no fill. Without tests, a regression in either place would go unnoticed. The tests must also stay independent of each other, so no SDK state carries over between them.

The setup in this test class already resets the audit option info, the no-fill flag on ATSDK and NFCApplication.isPrivacyAgreed. It does not reset NFCApplication.sdkInitCount. Tests that build MainActivity more than once could then see an init count left over from an earlier test, and whatever depends on that count could behave differently depending on test order. So the first step is to zero it in the @Before method along with the other static state.

For the reward flow, the most faithful test goes through the real screens rather than calling a manager directly. I turn on "reward_save_card" and build MainActivity with an ActivityController. I wait until AuditManager reports the operation enabled, because the switch is fetched asynchronously. Then I set up ReadCardSucessActivity, click the save-card entry, pick the door option in the dialog that pops up and confirm. At that point the reward must not have run yet, so isPrivacyAgreed is still false. I take the intent the success screen started and deliver it to the existing main activity through newIntent, which mirrors how a saved card returns to main. Then I run until the "观看视频成功" toast appears and assert that the flag has flipped to true. Driving it through newIntent instead of building a second MainActivity matters, because the existing main instance is the one that must react.

For the native ad, I use a small helper that opens main with the "native_card_package" switch, clicks the cards tab and idles the main looper so the ad load callback lands. With a normal fill, the cardPackageNativeView should be VISIBLE and hold exactly one child. Then I set ATSDK.noFill to true and open a fresh main. Its slot should be GONE. Building a new activity for the no-fill case avoids depending on whether an already-shown view reloads.

The edge cases worth pinning are that the reward is gated until the video completes, rather than granted when the dialog is confirmed, and that no-fill hides the container instead of leaving an empty visible box. The new imports for ATNativeAdView, ReadCardSucessActivity and ActivityController go with these tests. The resource ids the tests rely on probably exist already, but I still need to check that.